The driver season-points loader in StandingDetailRepository currently turns every failure into a null result, including coroutine cancellation. When the caller's coroutine is cancelled mid-request, the code keeps going as if the fetch had merely failed and returns a cached or empty timeline. Cancellation should propagate normally, while real request, decode or mapping errors still fall back to the cache.

Inside the mutex, the fetch of `/f1/drivers/$driverId/season-points` with the season year and locale, along with decoding, filtering to rounds above 0 and sorting by round, sits in a `runCatching` whose `getOrNull()` hides every Throwable. `runCatching` also catches `CancellationException`. So if the calling scope is cancelled during `apiClient.getApi` or later, the block goes on to the fallback logic and returns a value instead of stopping. That breaks structured concurrency and can leave work running that nobody wants. The fix is to rethrow cancellation from an `onFailure` before `getOrNull()` and import `kotlinx.coroutines.CancellationException`. I'm not replacing `runCatching` with a narrower try/catch, because "everything else becomes null" is the intended contract.

Since `memoryCache.remove(key)` already runs before the lock, a cancelled call just ends without saving anything. That is fine. I'll update the comment so it names cancellation as the exception. A test should cancel the caller while `getApi` is suspended and confirm the cancellation propagates with no value returned. A second test should confirm an ordinary exception still returns the cached timeline, or an empty list when nothing is cached.